Copying all memos or clearing all memos crashes when the current board has no memo list. This happens on board 0, or before the fragment's view exists. Instead, copying should return empty text and clearing should quietly do nothing. Users can then trigger these actions from any board without the app failing.

Right now getAllContents and clearAllMemos call straight into mAdapter. The field comment says mAdapter is null for board 0 and before the view is created. It also says returnToClearViewState and onMemoRead already check for null, while these two methods just assume the adapter is set. That assumption fails when the activity calls them on board 0 or too early, and the result is a NullPointerException. I am guarding inside the fragment rather than making every caller check the board index or the lifecycle state. The fragment is the one that knows whether it has an adapter, and this matches how the other two methods already behave.

When there is no adapter, getAllContents returns an empty CharSequence and clearAllMemos returns without doing anything, since there is nothing to copy or clear. I also update the field comment so it lists all four methods as null-checking. The callers probably still need a look, for example whether copying empty text should show a toast. A test should call both methods on a fragment with no adapter and confirm that neither throws and that copying gives "".